The dependency list that `LayoutBinderMapper.collectDependencies()` hands to the data binding framework names several mapper classes that no longer match what the rest of the app uses. Other mappers in the project now list `app.core.setup.SetupBinderMapper`, `app.core.main.LayoutBinderMapper`, `app.cache.util2.LayoutBinderMapper` and similar. This one still lists the older `app.feature.*`, `app.launcher.common.*` and `app.popup.adapter.*` entries, and `app.ui.base.DataBinderMapperImpl`. The list should name the same mappers as its sibling lists, so that all modules load one consistent set of binders and the project builds against them.

Right now `collectDependencies()` creates a list with an initial capacity of 34. It adds each module mapper through its no-argument constructor. Some of those entries point at classes that the parallel mapper lists elsewhere in the project have dropped or replaced. Those lists, such as the `BinderMapper`, `LayoutDataBinderMapper`, `DelegateAdapter` and `DataBinderMapperImpl` dependency methods, are converging on one set: `app.databinding2.DataBinderMapperImpl`, `app.core.setup.SetupBinderMapper`, `app.core.main.LayoutBinderMapper`, `app.binding.mapper2.LayoutBinderMapper`, `app.view.binding.BinderMapper` and `app.cache.util2.LayoutBinderMapper`. This file still references `app.feature.setup.SetupBinderMapper`, `app.feature.core.LayoutBinderMapper` and the three `app.launcher.common.*` mappers. Those are probably the classes being retired, so this file would drift from the others or stop compiling.

I'm replacing those references in place, keeping each slot's position. I'm not reordering or deduplicating the list, because order may matter for how the framework resolves mappers. The sibling files keep a similar order too. Each new entry uses a fully qualified name and needs no import, which keeps the change local. The `BinderMapper` and `LayoutDataBinderMapper` dependency methods are replacing their short-name imports with qualified names, and I'm following that.

One entry is less obvious. The `app.ui.base.DataBinderMapperImpl` slot gets `app.list.base.BaseListFragment`, the same class the `BinderMapper` list now uses. The comment in that file says every entry needs a no-argument constructor and must be a `DataBinderMapper` for the add to compile. I still need to check that `BaseListFragment` meets both conditions despite its name. The same check applies to `app.databinding.DataBinderMapperImpl` and `app.binding.layout.mapper.DataBinderMapperImpl`, which replace the two `app.popup.adapter` mapper entries. I also need to confirm that all of these classes actually exist in the project.

Entries I'm not changing, such as `ProgressFragmentBinding`, `app.ui.provider.ProviderRegistry` and `app.popup.adapter.DelegateAdapter`, stay as they are. The capacity of 34 stays as well.

A test should build the module and call `collectDependencies()`. It should assert that every element is a `DataBinderMapper` and that each new class name is present. It should also check that none of the retired `app.feature.setup`, `app.feature.core` or `app.launcher.common` mappers appear.